SplitTablePanel is hard to read because several of its methods use meaningless names. selectedAreaKind juggles locals like width, count, headerWidth, count1, b1 and b2 without saying which table they belong to. setTimelineScale takes a parameter called i, and setRows takes a Vector called rows that actually holds item ids. load and refresh also keep one-use temporaries around. I want these methods cleaned up so each name says what it holds and the intent is clear at a glance. Behaviour must stay exactly the same; this is purely a readability cleanup so the next person editing selection or zoom logic doesn't misread it.

SplitTablePanel holds two tables: table, whose model is an ItemTableModel2, and gridTable, whose model is a TableModelImpl. selectedAreaKind reads the selected column and row counts of both tables. It returns 1 when table has at least one selected column and at least one selected row, 2 when only gridTable does, and 0 otherwise. The locals are named width, count, headerWidth and count1, and the flags are b1 and b2. A reader could easily think headerWidth relates to the column header, or lose track of which count belongs to which table. I'll rename them tableColumns, tableRows, gridColumns and gridRows, and the flags tableSelected and gridSelected. The conditions stay exactly as they are, strict greater-than-zero on both counts, and the order of the checks is kept so table still wins when both tables have a selection.

In load and refresh, the TableModelImpl temporary is used once, so I'll cast inline and call load(document) or refresh() directly. The calls and their order are unchanged: DocumentSupport.prepare, then the ItemTableModel2 load with null, then the grid load. In refresh, revalidate and repaint still follow. setRows passes its Vector to rebuildRows. Naming it itemIds reflects what it carries, though the Vector stays raw so callers are untouched. I'm inferring the contents from how rebuildRows is used, and I'll confirm that against its signature. setTimelineScale's parameter becomes zoomLevel; the this. qualifier already disambiguates the field assignment, and reloadRows still follows.

No signatures or types change, only parameter and local names, so callers need no updates. Existing tests should pass unchanged. If a test is added, it should pin down that selectedAreaKind returns 1 when both tables have a selection, 2 for a grid-only selection, and 0 when there is none.